Across the client code, message boxes are opened by calling `mostrar` with a bare `(short) 10` as the button argument. That number tells a reader nothing about which buttons the dialog shows. I'd like these calls to use the named "Accept" button constant from the shared application constants, so the intent is readable and stays consistent.

Right now this list-service method builds an `AqObjMensaje` when the query comes back with an error. If `getCderror()` is anything other than 5000, it calls `qCaja.mostrar(qMensaje,(short)10)`, and in every case it then sets the frame message through `AqSistema.setMensajeVentanaMarco`. The literal 10 is probably the button-set code for a plain accept dialog. `AqCtes` in `gnp.ae.aplicacion` has `ACEPTAR`, and I'm assuming its value is 10 and its type fits the `short` parameter of `mostrar`. I should check that before relying on it, because if either differs, the dialog buttons or the overload that gets picked would change.

I'm not going to add a local constant in each class. Pointing every caller at the shared `AqCtes.ACEPTAR` gives one definition. The 5000 check and the frame message stay exactly as they are. Every file that calls `mostrar` with 10 needs the same edit and the `AqCtes` import. A test should confirm that the dialog shows only the accept button and that error code 5000 still opens no dialog.